Several places in the app compare against bare numbers where the framework provides named values. Examples are SDK levels like 29 and 33, HTTP status 200, layout size -1, Base64 flag 0, and a hard-coded area count of 8. These are hard to read and easy to get out of step. The code should say what each value means, with no change in behaviour.

In PanicoService the foreground start checks Build.VERSION.SDK_INT >= 29 before passing FOREGROUND_SERVICE_TYPE_LOCATION. The comment says API 29, but the number alone doesn't tell a reader which release it is. Further down, the GET response is accepted only when responseCode == 200. Both values already exist as framework constants, Build.VERSION_CODES.Q and HttpURLConnection.HTTP_OK. Using them keeps the comparisons exactly the same while making the intent obvious. I am not introducing constants of my own, because the platform ones are the standard vocabulary and lint recognises them.

The same cleanup goes across the other files. PuntosControl uses TIRAMISU, and SeleccionarCliente uses M and S, including the targetSdkVersion check. PdfShareHelper uses MATCH_PARENT, and RondasFragment uses Base64.DEFAULT. SimulacroFormActivity sizes its arrays and loops from AREAS.length, so adding an area no longer means editing several 8s. That last one probably needs AREAS to be declared before the field initialisers read it. Nothing should behave differently. A test could confirm the HTTP_OK branch still parses a 200 response and that the form still requires every area answered.